The ad helper class is hard to read. A private static flag shares its name with the public method that decides whether the banner should animate, and it reads backwards: when it is true, the scale animation loop stops. The three scale-animation methods call their local `ScaleAnimation` objects "rotate" animations. The ad-count reporting method takes an unexplained single-letter parameter for the event kind. Please rename these so the code says what it does. Behaviour must not change: GIF banners stay still, and other banners keep pulsing.

Right now the class keeps a private static boolean named `isAnim`. The public static method `isAnim(AdlistBean.DataBean)` has the same name. That method checks whether the ad source contains ".gif". For a GIF it sets the flag to true and clears the banner's animation. Otherwise it sets the flag to false and calls `animNarrow()`. From there the three methods chain through their `onAnimationEnd` callbacks. `animNarrow` goes to `animAmplification`, then to `animeRstore`, and back to `animAmplification`. Each callback checks the flag, and when it is true it cancels the animation instead of continuing. Another code path earlier in the class also sets the flag to true and clears the animation, right after removing the `vibImg` message from the handler.

The trouble is readability. A field and a method with the same name make every call site ambiguous to a reader, even though Java keeps them apart. Worse, "isAnim == true" actually means "do not animate". Anyone reading `if (isAnim) animation.cancel()` would reasonably think it is backwards. The locals in the three animation methods are all called `rotateAnimation`, yet each one is a `ScaleAnimation` that scales from one size to another. The `adCount(String adid, int i)` parameter is used only as a switch selector that picks the event type string, for example 0 gives "exposure", and `i` tells the reader nothing.

I'll rename the field to `stopAnim` so its truth value matches what it does. The method can keep the name `isAnim` because outside callers probably use it. I'll rename the locals to `scaleAnimation` and the parameter to `kind`, and update the Javadoc `@param` line to match. I thought about inverting the flag so it reads "keep animating". That would mean flipping every assignment and every check, and each flip is a chance to break the loop or the GIF case. A pure rename keeps every truth value and every branch exactly as it is, which is what I want from a cleanup.

The edge cases are all about not missing a spot. There are three `onAnimationEnd` checks, two assignments inside `isAnim(...)`, and one more in the handler-related path that stops the animation. If any of them still used the old name after the field is renamed, the code would fail to compile. So the compiler will catch a missed site, and a half-done rename can't slip through silently. The field declaration keeps its initial value of false.

Nothing else should need to change. The field is private, so no other class can refer to it. The parameter name in `adCount` is not part of the call signature, so existing callers keep compiling. The public method name `isAnim` stays. I should still search the project for reflection-based or string-based references to the field just in case, though I expect none.

For testing, behaviour should be identical before and after. A GIF source should leave the banner with its animation cleared and no scale loop running. A non-GIF source should start the narrow animation and then keep alternating between enlarging and shrinking. Triggering the path that removes `vibImg` should stop the loop at the next animation end. For `adCount`, each kind value should still map to the same type string, such as 0 to "exposure".